When a user confirms a task as done in the task-done dialog, the app shows a loading dialog and then rotates and compresses every attached photo before the report is submitted. All of that file work happens on the main thread inside the dialog's click handler. With several photos, the UI freezes, the loading indicator may not animate, and the app risks an "application not responding" error. The photo processing and the submission should run off the main thread so the interface stays responsive while the report is prepared.

Right now the onClick handler shows the loading dialog and then, still on the UI thread, loops over the task's photo paths. For each one it calls PhotoRotator.rotatePhotoFile with quality 50 and the image compressor, and collects the results into a list. From that list it builds a SetTaskData and calls taskViewModel.onDoneTask with the project id, outlet id, project name, false and the id. Rotating and compressing image files is blocking disk and CPU work. Running it in a click callback stalls the main thread for as long as the photos take.

The view model already owns a lifecycle-bound scope, so I will launch the work in its viewModelScope on Dispatchers.IO. The whole tail of the handler goes into that launch: photo processing, building SetTaskData, and the onDoneTask call. I fetch taskViewModel before launching so I can use its scope. I prefer this to a bare Thread or an executor because the job is cancelled when the view model is cleared, and because the project already uses coroutines. The loading dialog's show() stays on the main thread, before the launch.

One thing I still need to check is that onDoneTask can be called from a background thread. If it posts to LiveData with setValue or touches views, it would need to switch back to Main. An empty photo list should still give an empty list and a normal submission. A test should confirm that photo processing no longer runs on the main thread, that the output order matches the photo order, and that onDoneTask still gets the same arguments.